The face landmark class has many small measurement helpers that work the same way. Each one computes a value, stores it in a local variable named after the method, and then returns that variable on the next line. Some also have a stray blank line before the return. This adds noise, trips the IDE's "variable used only for return" inspection, and makes the symmetry and ratio methods harder to scan. The helpers should read as direct returns of their computed expressions, with no change to what any of them returns.

The class computes facial symmetry scores through a set of helpers. Some are line-distance or cross-product math: the distance-to-line helper and `crossProduct`. Others build a ratio from polygon areas: `getMouthAreaRatio`, `getNoseRatio`, and the eye-area ratio. Others average several `eyeAspectRatio` readings: `getJawRatio`, `getLipRatio`, `getBrowRatio`, `getLipWidthRatio`, and the brow-eye ratio. The rest average two sub-scores: `getSymmetryRatio`, `getOverallSymmetry`, and `getOverallScore`. In every one of these, the final step assigns the result to a local such as `jawRatio`, `overallScore` or `crossProduct`, then immediately returns it. The local adds nothing. It is not reused, it is not logged, and the inspection tooling flags it.

The need is readability, not behaviour. I want each method to end with `return` followed by the exact expression that was assigned before. For the area ratios that means returning the `if (area1 < area2) area1 / area2 else area2 / area1` expression directly. Kotlin's if-expression makes that natural, and the braces can stay as they are. For `getOverallSymmetry` and `getOverallScore` it also drops the blank line that sat between the assignment and the return.

I considered turning these into expression-bodied functions (`fun getJawRatio(): Float = ...`). The one-liners, such as `crossProduct`, suggest that style. The averaging helpers, though, declare several intermediate locals first, so they need a block body anyway. Mixing the two styles across sibling methods would be less consistent than returning the expression from a block body everywhere. I am also leaving the intermediate values alone: `jaw1`…`jaw6`, `area1`/`area2`, `noseRatio`/`browRatio` in `getOverallSymmetry`, and `mouth`/`lip` in `getSymmetryRatio`. They name the parts of the computation and help readers match landmarks to features. The odd spacing, as in `val brow6=` and `jaw4 =  eyeAspectRatio`, and the blank line before the closing brace in `getLipRatio`, are separate cleanups I won't fold in here.

On edge cases, inlining must not change evaluation order or types. Each returned expression is the same one that was assigned, so the results keep the same type. The distance expression still divides a Float by `sqrt(...).toFloat()`. The documented degenerate cases therefore stay identical. Identical line endpoints still give Infinity or NaN in the distance helper. One zero area still gives 0 in the ratio helpers, and two zero areas still give NaN. `average()` still returns a Double that gets converted with `toFloat()`. Nothing short-circuits differently, because none of these expressions had side effects between assignment and return.

Nothing outside these method bodies needs to change. The signatures, visibility and return types stay the same, so callers and any drawing code that uses these values are unaffected. The existing comments above the distance and mouth-area logic still describe the behaviour accurately. I should check that none of the removed local names shadowed anything a later line referred to. Each local sat right before its return, so that looks fine.

Tests should pin behaviour before and after. Useful cases are the documented distance example, the line from (0, 0) to (4, 0) with the point (1, 3), which should give 3. Others are a pair of equal areas giving 1 and one zero area giving 0 in the ratio helpers. The last is `crossProduct` on simple vectors, for example (1, 0) and (0, 1) giving 1. If landmark fixtures exist, a snapshot of `getOverallSymmetry` and `getOverallScore` for a known face would confirm that the averages are unchanged.